Every activity calls the analytics agent through cryptic single-letter methods, MobclickAgent.b and MobclickAgent.a. It should use the readable onResume and onPause calls instead. The document viewers also name their progress callback differently from one another. They should share one consistent name so the shared contract is easy to follow and maintain.

In TiffActivity the two lifecycle hooks, initMobclickAgent and onInitMobcltickAgen, call MobclickAgent.b(this) and MobclickAgent.a(this). Nothing in those names says which is the resume call and which is the pause call. The same pattern repeats across PngViewActivity, PdfViewActivity, GuideActivity, WebActivity and many other activities. I'll switch these calls to MobclickAgent.onResume and onPause, keeping the existing pairing: initMobclickAgent gets onResume and onInitMobcltickAgen gets onPause. The misspelled hook name stays as it is, since it is probably declared in BaseActivity and renaming it would reach well beyond these calls.

The progress callback is the second problem. TiffActivity uses setLoadProgress, while the PNG and PDF viewers use showProgress. I'll rename all of them to updateProgress, and rename the PNG viewer's showPng to showFile so it matches Tiff's showFile. The comment in onFirstVisible has to name updateProgress afterwards. The contract interfaces, and probably the presenters that call these methods, need the same rename or compilation breaks, so they still need a look. A test should check that a progress value reaches progressBar.setProgress through updateProgress.